The card list crashes or fails to draw a row when a card has no image URL. This happens for the first row of the list and for the top card right after a column header. Those are the spots where a card is shown with a picture. Cards without a picture occur in real feeds, so the list should still show these rows, with no picture, instead of breaking the whole page. A regression test should cover both positions.

The card list takes a flat list of InfoResult.InfoItem. Column headers are the items whose infoId is empty: in the channel "8" fixture, row 0 has infoId "" and the name 公路建设, and row 1 is card 2002. The adapter probably draws the first row and the card after a header in a larger image layout and loads the item's image URL without a null check. Any item that lacks the URL then fails inside getView. The served fixture for channel "8" probably gives every card an image, so the existing page test never reaches this path.

I'll put the image-less case into the current card-list test instead of changing the fixture. The test builds a CardListAdapter directly on the opened page's activity. It is given three fresh items with no image set: a first card "2001", a header with an empty id, and a top card "2002". Then it calls getView for every position, passing a null convertView and a null parent, and asserts that each result is non-null. Passing a null parent also checks that inflation doesn't depend on a parent view. That could be a second way for the test to fail, so I should check it in the adapter. I keep the opened page in a local variable so its activity can be reused, and I need an Arrays import.

The fix itself belongs in the adapter's image binding. When the URL is missing, that binding should skip the load or hide the picture. It must not change which rows count as headers or top cards, so the existing assertions on ids and names stay as they are.